When a contact row shows its alternate name, the row height is still worked out from the avatar for the contact's plain value, so it can be the wrong size. Items wrapping the same contact also hash differently, which makes lookups unreliable. Both should follow the contact.

In `getRowHeight`, `ContactItem` loads the avatar with `AvatarLoader.loadAvatar(contact.getValue())` no matter what the row displays. When `alternateName` is set, the row shows `imageCache.getDisplayValue(contact, true)` instead, so the avatar used for sizing can differ from the one that belongs to what is on screen. I'll pick the key the same way the display does: the display value when `alternateName` is true, and `contact.getValue()` otherwise. I'll leave the rest of the height calculation alone. A test should check that an alternate-name row sizes itself from the alternate value's avatar.

`hashCode` currently returns `super.hashCode()`, which is probably identity-based. I'll return `contact.hashCode()` so an item hashes by the contact it wraps. I still need to check that `equals` agrees with this, because a hash that does not match equality breaks hashed collections. Alongside this, `FilteredContactModel` should drop a found contact from `wrappers` when it is re-filtered, so no stale item is left behind. A test should confirm that re-inserting an updated contact leaves exactly one wrapper.